The feed row's cover image is loaded through a chain of calls on unclearly named helpers (ot, wq, plus single-letter methods). Nobody can tell what the load does without digging. The row should load its image with Glide's public, named API, keeping the same fade, placeholder and error image. The same cleanup is going on across the other image-loading view holders.

In setContent, FeedViewHolder loads url into feedImage with a chain of calls. It goes ot.a(feedImage), then .a(url), then .a(new DrawableTransitionOptions().a(300)), then an options object new wq() with .a(2130838195) and .b(2130838195), and finally .a(feedImage). From the position in the chain and the other view holders being converted the same way, this is probably Glide.with, load, a 300 ms cross-fade transition, RequestOptions with placeholder and error both set to 2130838195, and into. I'll write it as Glide.with(feedImage).load(url).transition(new DrawableTransitionOptions().crossFade(300)).apply(new RequestOptions().placeholder(2130838195).error(2130838195)).into(feedImage). That keeps the same drawable for both slots. The raw resource id stays as is, because I have no name for it here.

The ot and wq imports go, and Glide and RequestOptions are imported. Other holders such as FindHeadGroupViewHolder, ExpertCourseViewHolder and HandMadeViewHolder get the same treatment, so the codebase uses one loading style. The title and subtitle binding is left untouched. To check, bind a row with a valid URL and with a broken one. The first should fade in the image; the second should show the placeholder drawable.